When a saved proposal draft is reopened, the category shown is chosen by treating the stored category value as a position in the loaded category list. Since that value is really a category id, the wrong name can appear, or the screen can crash. The category matching the stored id should be shown instead.

Right now, when the draft loads and getProcategory() isn't "0", I parse it as an integer, subtract one, and index into mTypeList. That only works if the server returns categories in id order, starting at 1, with no gaps. Each LableBean carries its own id, so this coupling is fragile. Reordering, a deleted category, or a non-numeric id would give the wrong name, an out-of-bounds exception, or a NumberFormatException.

I'll loop over mTypeList and pick the entry whose getId() equals the stored value, comparing strings so there's no parsing at all. I'll also store the value in mProcategoryId, which is probably what the submit path sends, so that resubmitting a draft keeps its category even when the user doesn't touch the picker. If no id matches, the label stays unchanged rather than crashing. A test should cover a list that isn't ordered by id and a stored id that's missing from the list.